Java code using the generated Kotlin message classes, such as ListTerminalPricesResponse, cannot read fields directly by their proto names. It has to go through getters like getHas_more(). Java callers should be able to read has_more, next_page, error and data_ as plain public fields, the same way they do with Wire's Java-style messages. toString output must not change.

Today each message property, like has_more, next_page and error in the constructor and data_ in the class body, is an ordinary Kotlin val. Kotlin compiles these to private fields behind generated getters, so Java sees getHas_more() rather than has_more. I'll mark each of these properties with @JvmField. They are public, final and not overrides, so the annotation is allowed and gives a public final field named after the property. data_ is set through immutableCopyOf, and the annotation leaves that copy in place. Callers probably need a look too: any Java code that now calls getters must switch to field access. NoCodePosReceiptEvent also moves its Builder vars to @JvmField, and the Builder here probably needs the same treatment.

While I'm in toString, I'll change next_page.sanitize() to sanitize(next_page). That matches NavigationTransitionEvent, CreateRefundResponse and NoCodePosReceiptEvent, which now import com.squareup.wire.internal.sanitize and call it as a plain function instead of Internal.sanitize. I still need to check how sanitize is imported in this file. A test should compile a Java snippet that reads response.has_more and response.data_. It should also check that toString is unchanged: a next_page containing a comma or brace must still be escaped inside ListTerminalPricesResponse{...}, and a null next_page must be left out.